The parameter holding the fallback index in `_busca_cmb_index_default` is misspelled `_desfecto` where `_defecto` ("default") is meant. The typo makes the helper harder to read and search, and it should be fixed without changing how the method behaves for any caller.

`_busca_cmb_index_default` takes a key, an exactness flag, a fallback index and a `ComboBoxWrapper`. It starts `_z` at the last item index and walks the combo's items looking for a match. If none is found it returns the fallback, currently named `_desfecto`. That name is a misspelling of "defecto" and sits oddly next to the method's own "default" suffix. Anyone grepping for "defecto" misses this method.

The fix is a pure rename of the parameter and its one use in the final return. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change. I rename rather than add a wrapper or overload, because an overload would only add noise. No behaviour shifts, so a test only needs to confirm that a non-matching key still returns the supplied fallback and that a matching key still returns its index.